The init block in StartViewModel, and the broadcast launch, carry some needless indirection. A local variable holds facebookManager.token only to be subscribed once. The userState subscription is kept in a temporary and added to disposables later. The navigator provider call is wrapped in stray parentheses. I want this tidied so it reads directly, with the same subscriptions, threading, ordering and navigation as today.

Right now init copies facebookManager.token into facebookTokenStream and builds the chain from that. The userState chain goes into userStateDisposable, and only after its error handler, which logs and calls startHome, is it added to disposables. Further down, the broadcast launch calls (appNavigatorProvider).get().startBroadcast with a pointless parenthesised receiver. None of this changes behaviour. It is noise that makes the init block look more involved than it is, so the plan is to inline these. I will subscribe facebookManager.token directly and add the userState subscription to disposables where it is made. The parentheses around appNavigatorProvider go.

The one thing to watch is order. Both subscriptions must still be made in the same sequence, the token stream first and then userState, and both must end up in disposables so clearing the view model disposes them. Adding each result with += where it is created keeps that. The subscribeOn/observeOn scheduling and distinctUntilChanged stay as they are, and so do the comments about the launched gating and the userState subject ending on error. There is nothing new for a test to cover. The existing StartViewModel tests, if any, should pass unchanged. A quick check is that clearing the view model still stops both streams. The InAppFragment findViewById cleanup is the same kind of tidy-up.